Several Live tests only pass because they work around the test player stalling. A stall clears the short message pill, so tests record every text the pill ever had, step the main looper one task at a time, or press keys without letting the looper run. This hides what the user would actually see, and it makes the tests brittle and hard to read. The test clock should move the way it does on a real device, so the player keeps playing. Then tests can press a key, wait, and check what is on screen.

In this test, the refresh case does not trust the screen. The `meldingen` helper attaches a `TextWatcher` to `melding_kort_tekst` and adds every text it sees to a synchronized list. The test then waits until that list holds the `instel_ververs_klaar` plural for 9. After `t.iptv.stop(0)` and another OK, it joins the list and looks for the `instel_ververs_niet` text formatted with an empty argument. The helper's comment gives the reason: while a channel plays, each stall of the stream removes the pill again, so it is sometimes on screen only briefly. The real cause is the test clock. The player stalls when the clock moves in coarse steps of time, and nothing the user does is involved.

Other test helpers are being switched to one shared way of letting time run on `Toestel`. Once that is in place, the stalls should stop and the pill should stay visible. So I am not going to make the watcher sturdier. I am removing it, along with the `Editable` and `TextWatcher` imports, and waiting on `tekst(t)` instead, the same way other checks in this file do. It is probably worth a quick look at what `tekst` gathers, to be sure it includes the short message while the settings screen is open. `instel_ververs_niet` formatted with an empty argument still works as a prefix through `contains`. I also need to check whether `List`, `ArrayList` and `Collections` are still used elsewhere in the file before dropping their imports. The `melding` helper stays as it is.

The test should pin down three things. After the refresh, the screen actually shows the count of 9 and the source received `action=get_live_streams`. Once the source stops answering, the failure reason is visible on screen. The number of channels in the list stays the same after the failed refresh.